The location callback for the retail sale scan screen can crash while reverse-geocoding. This happens when the geocoder hands back a null address list, or when it throws an IOException that has no message. In both cases a NullPointerException escapes, because the surrounding handler only catches IOException. The lookup should instead quietly end up with no address, and the failure should still be logged. Coordinates should still be recorded, so scanning keeps working.

Right now LocationCallbackHandler calls Objects.requireNonNull on the list from geocoder.getFromLocation before checking its size. A null list therefore throws NullPointerException, which the catch (IOException) block does not handle. The catch block has the same problem: it calls requireNonNull on e.getMessage() before Log.e, so an IOException with no message turns a logged failure into a crash. In both cases the intent is clearly just "nothing found", so those paths should behave like an empty result.

I'll treat a null list the same as an empty one by checking addressList != null together with the size check, so nothing is appended. For logging I'll pass String.valueOf(err), which logs "null" rather than throwing. After that, java.util.Objects is no longer used, so its import goes.

Catching NullPointerException instead would hide real bugs, so I'm not doing that. This handler already checks the first address line for null before comparing it. The sibling handler and the two scan activities call getAddressLine(0).equals("") directly, so they need the same guards, and I'm applying them there as well.

Tests should pin down three cases: a null list leaves the address empty and keeps the latitude and longitude; an IOException with a null message logs without crashing; and an empty first address line falls back to the joined parts.